The inner response type that OdoResponseCache wraps has the placeholder-style name OdoResponseCache2. It says nothing about what the type holds, a common tag plus car info. Give it a name that reflects its role, and update every caller, including the Room DAO, its insert adapter and the panel view model, so the code stays readable.

OdoResponseCache holds a single public field, odoResponseCache, typed as OdoResponseCache2. One constructor builds that value from an OdoApiResponseCache and an OdometerCache. A second constructor takes the inner object directly and does no null check, which equals and hashCode allow for. The numbered name gives no clue that this type pairs cmnTag with carInf. Its own toString already carries a longer Gaz01a-style label, so I am naming the class OdoGaz01aResponseCache to match that.

This is purely a rename. Field names, the nullable-constructor contract and the null-hashes-to-0 behaviour all stay as they are. Every reference to the old type has to move together: the field and both constructors here, the DAO's read paths and insert adapter, and the view model's local variables. Otherwise the build breaks. The view model also uses VehicleInfoCache2, which gets the same kind of rename to VehicleInformationCache. Room columns are untouched, so no schema migration is needed. The test to keep is that a round trip through the DAO still gives an equal object, and that the nine-NULL case still reads back as a null apiResponse.